The NearMessage class does not compile against the real Kotlin runtime. It imports DefaultConstructorMarker from a package path that does not exist. Kotlin callers also expect the synthetic copy$default entry point when they use copy with default arguments, and the class lacks it. Both need to resolve so the project builds.

NearMessage imports DefaultConstructorMarker from a bare "jvm" package. The Kotlin runtime provides it as kotlin.jvm.internal.DefaultConstructorMarker, so the import has to point there. The class already has a static copy(nearMessage, ...) helper. It reads fields from the source message, calls nearMessage.getClass() as a null check and builds a new NearMessage with all the fields. The Kotlin call sites probably compile copy(...) with named arguments into a call to NearMessage.copy$default, and that symbol is missing.

Rather than write a second bitmask interpreter, I'll add copy$default with the same parameter shape: the source, peerId, channel, delivered, pendingOnline, mediaId, mediaLocalPath, reactionsJson, readByJson and an int mask. It delegates straight to copy, so a set mask bit takes that field from the source, exactly as copy already does. Keeping one implementation stops the two from drifting apart. A test should check that copy$default and copy give equal results for the same mask, including a zero mask and a full mask.